The detail-page test checks that the pages for an artist, a song list, a tag and a label each show their title and songs from the local server's catalogue, but a video list's detail page is not checked. I want it covered too, so that a video list opened from the home feed keeps showing its title and videos.

DetailPagesTest opens detail pages through assertShows. For each type it gives, it checks that the page shows the title and the song names that the local server's catalogue holds. It covers TYPE_TAG for plain tags and, with a TagId of TagType.LABEL, for labels. A video list is another kind of detail page, and nothing checks it, so a video list page that stopped rendering its entries would go unnoticed. I add one more assertShows call using the plain-type overload, with DetailActivity.TYPE_VIDEO_LIST, id "801", title "Night Videos" and a video named "Neon Window (video)". I also update the class comment to mention video lists and that their entries are videos.

No other code changes alongside this. So I still need to confirm that TYPE_VIDEO_LIST already exists in DetailActivity and that the local catalogue serves an 801 video list with those names. The new check should pin down only that the title and at least that one video appear.